On the Taobao cart/order screen, the two WebView tabs can stop working after the activity is recreated (for example after a process restart or a configuration change). The activity should keep talking to the fragments that are actually on screen, so both tabs stay usable after restoration.

The activity builds a FragmentPagerAdapter over an mFragments array, and getCount returns mFragments.length. Once state has been restored, FragmentPagerAdapter's instantiateItem hands back the fragment the FragmentManager already holds under its tag. It does not call getItem, so the entries in mFragments are freshly built WebViewFragment instances that are never attached. Anything the activity does through mFragments[position], probably things like back navigation or reloading, then acts on a detached fragment.

I am overriding instantiateItem so that it calls super, casts the result to WebViewFragment and writes it back into mFragments[position]. The array then always points at the live instance, whether it was created or restored. Keeping getItem as it is and making no other change is the simplest fix. The cast assumes every page is a WebViewFragment, which I still need to confirm. A test should rotate the screen or recreate the activity, then check that mFragments[i] is the same object the FragmentManager has attached.